When TableContent builds a part for a table row, it stores the row's bounds in a shared instance field that is replaced on every call. Keeping that state across calls is misleading and risks stale or shared bounds. Each created node should get its own bounds with no leftover object state.

Right now TableContent keeps a private RectF2 field, tmpBounds, that starts as RectF2.EMPTY. In the branch where the adapter's createPart returns a TexturePanel, the code assigns a fresh RectF2(0, 0, 0, 0) to that field and then sets its left and top to 0 and its width from the table's bounds. Since the object is new on every call, the field is just scratch space stored on the instance. It suggests the object is reused when it isn't, and it keeps a reference to the last node's bounds alive after the call returns.

I'll drop the field and declare tmpBounds as a local in that branch, still created as a new RectF2. I won't switch to reusing one shared instance: the node probably keeps the reference, so reuse would let later rows change earlier rows' bounds. That field should be the only member I'm removing, but I still need to search the class for any other uses of tmpBounds. A test should check that two created parts end up with separate bounds objects and that each one's width matches the table.